The result-screen tests only check that a picture file or wallpaper exists and has the right size. They never check what is in it. If saving from the editor produced a blank PNG, or setting the wallpaper handed over an empty bitmap, these tests would still pass. I want the tests to confirm that the saved picture really contains the editor's drawing, background and parts alike, and that the wallpaper that gets set is the actual picture.

Today doneInEditorSavesPictureAndResultScreenShowsIt opens EditActivity with a "Cute Cat" category bundle and taps tv_edit_done. It then checks that the saved file's name matches the cute_ pattern and that the decoded PNG is as wide as stickerEditor.stickerView. A transparent bitmap of the right size would pass all of that. The wallpaper test is similar. For each choice it only checks whether FLAG_SYSTEM and FLAG_LOCK bitmaps are non-null on the WallpaperManager, so a blank bitmap would also pass. The gap is in what the assertions cover.

My plan is to give the sticker view a known opaque background, 0xFFFFCDD2, before tapping done. Then I assert that pixel (0,0) of the saved PNG has that colour, which proves the view was actually rendered. I also assert that some pixel along the middle row differs from it, which proves the sticker parts were drawn on top and not just the background. Picking a fixed background avoids guessing at the default. The middle-row scan assumes the parts cross that row, so it may need a look if the layout changes. For the wallpaper, I read back whichever bitmap was set, system if that flag is on and lock otherwise. I expect Color.RED at (0,0), which is probably the colour the test's source picture is filled with. That setup needs checking, and I need the Color import.